The cloud-storage binding query in UCloudFragment can stall without any result. If the device is bound to the logged-in account but the record type has none of the expected bits, nothing is reported. A network IOException also lets the flow run on after the failure is sent. The UI should always reach a definite outcome, and any leftover "unknown status" state should be cleared once an error is shown.

In step 1 of the binding check, the worker thread catches an IOException, calls sendFailureMsg(102, -1, -1001), and then keeps going. It logs and checks responseDatas, which is probably still null at that point. That likely leads to a second failure message or worse, so I return right after sending the failure. Later, when the device is bound to GlobalDefines.sLoginUserId, recordType is tested for bits 4, 1 and 2. If none of them is set, no message goes out, and the fragment waits forever. That is the exact case the existing comment describes. I add an else branch that sends sendFailureMsg(103, result, error_code), reusing the values already in scope there. I don't invent a new success code, because the state is unexpected and an error is the honest result. I also update the comment to match.

On the handler side, case 10001 goes to handleErrorCode. Before that call I reset mIsUnKnowStatus to false, so an error clears any pending unknown-state flag. I still need to check how 103 maps into the 10001 path.

Tests should cover three things. An IOException should send exactly one failure. A recordType with none of bits 1, 2 or 4, such as 0 or 8, should send the failure. After an error, mIsUnKnowStatus should be false.